The login presenter no longer builds against the current view contract, which now hands out its context through a getContext() call rather than a `context` property. The sibling presenters are moving to the same call. I want the login presenter brought in line so the project compiles again. The reCAPTCHA check and the error and success dialogs must behave exactly as before.

The login presenter reads `view.context` in five places. `validateReCaptcha` uses it to get the SafetyNet client, and it verifies with `viewModel.state.captchaPublicKey`. `errorAlertDialogBuilder` and `successAlertDialogBuilder` use it to build an `AlertDialog.Builder` with `R.style.BpDialogStyle` and to inflate the custom title layouts. The view contract probably declares the context as a plain function now, so Kotlin's property shorthand no longer resolves and these lines fail to compile.

I could instead put a `context` property back on the contract. But the enroll presenter and the refresh-login presenter are switching to `view.getContext()` in the same pass, so calling the function here keeps every presenter on one form and leaves the contract alone. The change is purely mechanical.

The captcha key still comes from the view model state, and nothing else in the reCAPTCHA callbacks changes. The dialog builders still read the context at call time, so the view must still be attached when they run. I also update the KDoc above the builders so it names `view.getContext()` and stays accurate.

Other presenters and tests that touch the login view may still use the property form and need a look. A test should check two things:
- The presenter compiles against a fake view whose getContext() returns a test context.
- validateReCaptcha still passes the state's captcha key to SafetyNet.